The video search screen's view contract uses generic tag wording, showTags and showSelectedTags, even though it actually delivers hot search keywords and the local search history. Rename these callbacks so their names state what they carry. This keeps presenter and activity code readable and avoids confusion with the goods tag screens.

SearchHistoryPresenter gets the hot-search list from VideoHotSearchApi and passes it, possibly null, to view?.showTags. Failures are silent, so whatever is on screen stays as it is. It also builds a list of contents from the stored history items and passes it to showSelectedTags. The names come from a tag-selection shape that the VideoTagView interface copies from GoodsTagView. Here, though, there is no selection at all, only two independent lists. I rename the methods in the interface to showHotKeywords and showSearchHistory, keep the nullability annotations, and update the presenter calls and the overrides in VideoSearchActivity. I also refresh the interface doc comment.

I leave the interface name and the GoodsTagView comparison alone to keep this narrow. Renaming the interface would spread to BasePresenter generics and the activity's type parameters. Behavior must not move. The hot list is still cleared before a null result is applied, and the history list is still refilled in place. Any other implementers of VideoTagView probably need the same rename. I should look for them, since Java interfaces won't flag a stale method until compile time. A test should check that a hot-search success reaches showHotKeywords, a null one included, and that loading local history reaches showSearchHistory.